On the points-mall screen, two situations can crash the app or misbehave. One is tapping an exchangeable item before the user's points total has loaded. The other is the server returning a body whose points value is empty. The screen should stay stable in both cases. If a user tries to redeem before the points data is available, they should get a clear message asking them to try again shortly.

In the item click path, when `exchanged_credit` is non-null I build an intent for `IntegralDetailsActivity`. The part of that block that matters here is the points value from `totalBean`, which is probably passed on with the intent. `totalBean` is only assigned when the handler receives message 1. A quick tap can therefore reach this code while `totalBean` is still null, and that throws. In the handler, the display branch checks that the body is non-null and the meta code is 200. It then calls `Double.parseDouble` on `getPointsJf().getJf()`. An empty or null string there makes the parse throw.

I'll guard both places with `TextUtils.isEmpty` on the jf string, which covers both null and "". In the click path, I check `totalBean`, its body, and jf before building the intent. If any is missing, I show a toast and return. In the handler, I add the same emptiness check to the existing condition so an empty value just skips the display. I'm assuming `getPointsJf()` itself is non-null when the body exists; that assumption still needs a look. A non-numeric but non-empty string would still fail the parse, and this change leaves that case alone.

A test should tap before load and expect the toast with no navigation. It should also feed a 200 response with an empty jf and expect no crash.